Several Robolectric tests, including the screen-cast test, repeat the same six lines to sign a user in at the stub server and copy the session into the app's userSession. This duplication is tedious and easy to get out of step. Each test should be able to set up a signed-in user with one call, with no change in behaviour.

In theMenuItemStartsACastThatBroadcastsToTheStub, the test calls StubServer.signIn for "ivy"/"9009". It then casts RuntimeEnvironment.getApplication() to BaseApplication and sets username, userId, devsalt and ssid on userSession. The same block is copied into Html5LiveTest, LegacyLiveTest and LiveModesTest, and MainScreenPagesTest has its own private variant. I am placing one public static signIn(user, socialId, name) on OverlayViewControllerTest, because these tests already reach into it for openAgreed and waitFor. It returns the BaseApplication, since most callers need app afterwards.

The helper passes user as the third argument to StubServer.signIn and name as the fourth. That matches every existing call, including MainScreenPagesTest, which passes the user name again as the display name. Here the call becomes signIn("ivy", "9009", "Ivy"). The Map, StubServer and RuntimeEnvironment imports in this file may become unused, so I still need to check and prune them. The test's assertions stay as they are.